The escort test's check after robbing the poorer team expects the player's silver to end at the old amount plus 300, as if the deposit came straight back. The deposit really returns by mail. The test should assert the true silver after the fight and wait for the deposit's mail notice.

Today the test robs the second team, plays the fight, and waits for state 20. It checks that fight.side is 2, then asserts silver equals money + 300, with a comment saying that is the deposit back plus the team's 300. That is not what happens. The 300 deposit is taken when the robbery starts and the team's 300 is won in the fight. So right after the fight the silver is back where it began. The deposit comes back later by mail, which shows the notice widget 936.

The fix is to assert silver equals money and then wait, through Play.waitFor, until PathController.level.findWidget(936) is focusable. That pins both the money arithmetic and the fact that the mail arrives. I also update the class comment to mention the deposit coming back by mail. The list check after this stays as it is, with Mộ Dung Bác as the only team left.